On the order list, the network actions (delete, confirm receipt, pay now, cancel, refund) break when the server does not answer normally. If the reply has no usable body, such as a 404, the app crashes. If the request fails outright, nothing happens and the user gets no feedback. A late reply can also remove or change the wrong order if the list has shifted in the meantime. Each of these cases should show the standard network-error message ("网络连接失败") and leave the app running. A successful reply should always update the order the user acted on.

Every order action in this adapter follows the same pattern. It builds a JSON body, enqueues a Retrofit call, and in `onResponse` reads `response.body().getCode()` straight away. That covers deleteOrders, confirmReceipt, payOrder, cancelOrders and refundOrders. Retrofit leaves `body()` null for non-2xx replies and for empty bodies, so a 404 or a 500 throws a NullPointerException on the main thread. Every `onFailure` is empty, so timeouts and dropped connections fail without any message. The user taps "立即支付", and either the app crashes or nothing happens.

The fix is the same in each callback. I check for a null body first, show `R.string.net_error` through `ToastUtil.showLongToast`, and return. The same toast goes into each `onFailure`. I want one message for both, because the user can't tell a malformed reply from a dropped connection and has nothing different to do in either case. Putting a single early return before the existing `getCode()` branches keeps the 200, 403 and other-code logic as it is. I'd rather not wrap it in try/catch, which would also hide real bugs.

The second problem is in the success paths. They call `mList.get(position)` inside the callback, but `position` was captured when the click happened. By the time the reply comes back the list may have changed. A quicker reply for another row may already have removed an item and called `notifyDataSetChanged()`, and the list may have been reloaded. Then `get(position)` either points at a different order or goes out of bounds. The cancel and refund callbacks make this worse, because they set status on `mList.get(position)` twice before removing it. So I take a final reference to the `ListBean` just before enqueueing. The callback then calls `setStatusEn`/`setStatusCn` on that object and `mList.remove(order)` by identity. If the order has already been removed, `remove(Object)` does nothing and returns false instead of throwing. The request bodies still read from `mList.get(position)` synchronously, which is fine because that happens at click time.

The cancel-reason dialog has a related stale-state issue. `showCancleReasonDialog` sets up its views fresh each time, but `reasonAdapter` is a field that survives between calls. The dialog setup probably reuses the adapter if the field is already non-null, which would keep it bound to an earlier dialog's list and selection. Clearing `reasonAdapter` at the top of the method makes each dialog start clean.

Some cases stay out of scope. The 403 branches keep calling `LoginHelper.getInstance().showLogin(context)`, and other codes keep showing the server message. The "fresh_order" broadcast still only fires on success. I'm not adding retry logic. The error toast is enough for the user to try again.

A Robolectric test on `MyOrderActivity` should pin down the crash. It opens the activity on the tab that shows unpaid orders and clicks "立即支付". The test backend has no answer for the pay path, so it replies 404. The test waits until the pay request has been made and a toast has appeared, then asserts the latest toast text is "网络连接失败". Before the fix, the same steps crash in `onResponse`. I'd like similar tests for cancel and confirm receipt with a 404, and one that removes two rows in quick succession and checks that the right orders are gone. The pay case covers the crash most directly.